Several composables have a local that reads the shared window-insets cache field, v.Y_2.u, into a variable that nothing uses, plus a java.util.WeakHashMap import that exists only for that variable. This dead code clutters the sheet-drawing path and misleads readers into thinking the cache matters there. It should go, with rendering left unchanged.

In the sheet branch of ThemeOptionsContent, the code assigns v.Y_2.u to a WeakHashMap local named insetsHolders and then never reads it. The next call, v.b_2.e(composer), fetches the insets holder, and only holder.e feeds the content modifier. Since the local has no readers, I can drop it together with the WeakHashMap import. The composer.Z(1596175702) and composer.t(false) group markers stay where they are, so the group structure and the modifier chain keep their current form. One caveat: reading a static field can trigger class initialization of v.Y_2. That initialization probably happens anyway inside v.b_2.e, but I still want to check that before relying on it.

The same unused read shows up in LanguageScreens, both BrowserScreens, TabStripKt, WelcomeScreen, DialogButtonContent, NewTabScreen, DownloadsScreenKt and ComposeComponents. I'm cleaning up all of them together, along with other unused locals nearby, so the pattern doesn't survive anywhere. Compilation is the main check. A screenshot test of the theme sheet with its insets applied would confirm that the padding is unchanged.